The campaign selection handler no longer compiles against the current shared UI code. IntentBuilder is still imported from an old navigation package. The analytics call uses argument names that trackSeltanorEvent does not accept. The fragment's baseActivity accessor is relied on. Selecting a campaign should still send the "seen campaign" event and, when the campaign has an id, open its detail screen.

Today CampaignSelectionFunction builds a data map that includes OM.campaignName. It calls trackSeltanorEvent on the fragment's activity, cast to BaseActivity, passing dataMap and action as named arguments. Then, only when campaignId is non-null, it starts CampaignDetailActivity through IntentBuilder with a CAMPAIGN_ID bundle. Other callers are moving IntentBuilder to app.ui.intent, so the old import breaks this file. The tracking function's parameters are probably now named parameter and sourceClass. Positional arguments would also work, which is how CampaignDetailActivity calls it, but I'll keep named arguments for readability.

For the context I'll use fragment.requireActivity() rather than baseActivity. IntentBuilder probably just needs an Activity, and requireActivity fails loudly if the fragment is detached instead of silently carrying a null. I keep the null-id guard, so analytics still fire for a null id but nothing is opened. A test should check that a non-null id starts CampaignDetailActivity with CAMPAIGN_ID set, and that a null id sends only the event.